The market value sales detail screen no longer fits the rest of the app. Its shared helpers (currency, big-decimal and date formatting, string lookup, ISO parsing, toolbar title) and its view binding have moved to a new place. Its base fragment now takes overridable properties instead of getter functions. Other detail screens, such as the guaranteed-value and purchase detail screens, are already being brought over, and this screen should follow so the project builds. The screen must look and behave as before: same rows, same request date formatting, same analytics name "MarketTransferHistoryDetail".

Right now MarketValueDetailFragment extends BaseFragment<FragmentMarketValueSalesDetailBinding, MarketValueDetailViewModel>. It overrides getFragmentName() and getViewModelClass() as functions, and it imports its formatting and toolbar helpers from com.sg.melvono.common and its binding from com.sg.melvono.databinding. Those helpers now live in app.common, and the binding comes from app.ui.binding under the name MarketValueSalesDetailBinding. The base contract has also changed: fragmentName and viewModelClass are now properties, as UserDetailFragment and the new PurchaseDetailFragment already use. So this file fails to compile until it follows.

I'll point the helper imports at app.common. I'll import MarketValueSalesDetailBinding with an alias to the old name FragmentMarketValueSalesDetailBinding, so the Inflater object, the bindingInflater override and the rest of the body keep their types without edits everywhere. The class will extend the generated Hilt_MarketValueDetailFragment, keeping @AndroidEntryPoint. PurchaseDetailFragment puts the view model first and the binding second, and I'll use the same order here. UserDetailFragment's Hilt parent still takes the binding first, so the base's real parameter order still needs a check. fragmentName becomes a getter returning the same "MarketTransferHistoryDetail", and viewModelClass keeps returning MarketValueDetailViewModel::class.java.

parseIsoUtc is now an extension on String, so the request date row becomes sales?.dateDisplay?.parseIsoUtc().formatLocalizedDate(), matching GuaranteedDetailFragment. The edge case is a null sales or null dateDisplay. The safe call has to leave null going into formatLocalizedDate, as the old let chain did, so that function must still accept a nullable receiver. The item models' builders have also changed. The two paddingRes calls, with 10 on the address row and 2 on the transaction id row, move to colorRes with the same arguments. Whether colorRes in the new model carries the same spacing meaning probably needs a look. The iconRes and maxLines calls stay as they are.

Other screens share this base, and the ones not yet moved need the same treatment. UserDetailFragment, GuaranteedDetailFragment and the new PurchaseDetailFragment are already in the set. A test should build this fragment with a MarketValueSales that has a dateDisplay, and check that the request date row shows the localized date. The same test should check that a null sales or null date gives a blank subtitle rather than a crash. It should also confirm that the reported fragment name is unchanged and that the address and transaction id rows render as before.